In BaseActivity, showLoading builds the loading popup through a fully qualified reference to XPopup's Builder. BasePopupView, from the same library, is already imported. The inline package path is noisy and breaks the file's import style. It should read like the surrounding code, with no change in behaviour.

Right now showLoading first calls hideLoading if loadingPopup is non-null. It then assigns loadingPopup to a new loading popup built with com.lxj.xpopup.XPopup.Builder(this), using the "加载中..." text and show(). The file already imports com.lxj.xpopup.core.BasePopupView, so spelling out the full package for XPopup in one place is inconsistent and harder to read. The fix is an import for com.lxj.xpopup.XPopup placed next to the other xpopup import, then shortening the call to XPopup.Builder.

I also considered leaving qualified names alone, because the class header still writes com.jess.arms.mvp.IPresenter in full. That is a separate cleanup, and I'm keeping this one limited to XPopup. The one thing to check is that no other class named XPopup is already imported or declared in this file, since that would cause a clash. Behaviour stays identical, so no new test is needed beyond confirming the module compiles.